SelectExpectedPlaceView relies on bare literals where the Android platform already defines named values. The voice-search check builds its intent from a hand-typed action string, and the background logic compares the SDK level to a plain number. The view's behaviour should stay exactly the same, but the code should read clearly and not risk typos in the intent action.

When not in edit mode, the view asks the PackageManager for activities that handle the "android.speech.action.RECOGNIZE_SPEECH" action. It marks voice search unavailable when none is found. setBackground paints mSearchTopBar, calling setBackground when SDK_INT is 16 or higher and setBackgroundDrawable otherwise. Both rely on literals that mirror platform constants. That is brittle: a mistyped action string still compiles, but the query would silently find no speech recognizer. The bare 16 also hides that the split is at Jelly Bean.

I'll build the intent from RecognizerIntent.ACTION_RECOGNIZE_SPEECH, importing android.speech.RecognizerIntent. I'll write the check as Build.VERSION_CODES.JELLY_BEAN, keeping >= so the boundary does not move. Both are compile-time constants with the same values, so I'll add no wrapper or shared constant of my own. The same cleanup applies elsewhere in the library, such as replacing ColorDrawable(0) with Color.TRANSPARENT. A test should confirm that the mic stays hidden when no recognizer resolves, and that API 16 still takes the setBackground path.